Almost every Robolectric screen test defines its own private copy of the same one-line helper, View.text(id), which reads a TextView's content as a String. Keep one shared copy that all the tests use, so a fix or change to it happens in one place.

Right now OurStoreFragmentTest, BasketFragmentTest, OrderCheckoutTest, HistoryFragmentTest, AccountFragmentTest and several others each declare the same private extension: View.text(id) = findViewById<TextView>(id).text.toString(). LocalBackend already holds shared test extensions such as waitFor, rows, nextScreen and idleUntil, which the tests pull in with member imports like LocalBackend.waitFor. It is the obvious home for text too. I'd rather do that than add a base test class, because the tests already reach for LocalBackend through imports and none of them inherit from a common parent.

In each test I delete the private copy and import LocalBackend.text instead. Wherever TextView was only needed for that helper, its import goes too. BasketFragmentTest and ProductFragmentTest keep it, probably for other uses. The shared version has to keep the same signature and behaviour, calling toString on the TextView's text, so every call site compiles unchanged. Call sites where a receiver or local variable is named text also need a look to make sure nothing shadows the helper. The tests need no new assertions. Compiling them and running the suite unchanged is what shows this worked.